The DAOs all share one database object from DbOpenHelper.getInstance, and each method closes it before returning. When two callers overlap, say a check being saved while a query runs on another thread, the first to finish closes the database under the other. That caller then fails partway with a closed-database error, and records or lists can be lost. NoUploadDao and the other DAOs working on the same helper should let each call finish cleanly. The database must stay open for anyone still using it, and the way each method releases it should stay as it is.

Right now every method in NoUploadDao (addExamination, findCId, addSymtom, the list query and delete) gets the database from openHelper.getWritableDatabase(). The class comment says each method closes it before returning. The helper is a singleton, so everyone gets the same SQLiteDatabase instance back. When that instance is closed while another thread is between rawQuery and its last cursor read, or inside a transaction, the other thread is left with a closed object. The lock-polling loops in these methods don't help, because they only wait on locks, not on the open state.

SQLiteDatabase.close() is really a release of one reference. So the least invasive fix is to have each method take a reference with acquireReference() right after getting the database. Each method's existing close then undoes only its own reference, and the instance stays open while the helper or any other caller still holds one. I could instead remove every close call, but then each method would own the database differently from how it does today. Pairing acquire with the close that's already there keeps every method balanced on its own. If some path returns or throws before reaching close, its extra reference is never released. That only leaves the database open longer, which is harmless, but I should still check each method's exit paths.

The same pattern is needed wherever a DAO uses this shared helper: ExaminationSaveDao_cj, SymptomDao_cj, ClassTypeDao_cj and UserDao_cj. Their doc comments should describe taking and releasing a reference instead of closing. A test should grab the helper's writable database the way an in-flight query would, run a DAO write such as addExamination1, and then query through the held instance. That proves it is still open and that the row was written.